The shared Constants holder has fields whose names say nothing about their job: Login_banding, BOOLEANMEMID, abc and Wx_Orer. Anyone reading the cart, payment or WeChat login code has to follow each use to learn what the field means. Give these fields and their accessors names that say what they do, and keep behaviour exactly as it is today.

Constants is a singleton that carries state between screens. The public static Login_banding is set by LoginActivity before a WeChat auth request, and WXEntryActivity reads it once and clears it so it can tell sign-in apart from binding. BOOLEANMEMID stores the merchant that the cart selection belongs to. ShoppingCartFragment records it in initData and compares it against the current merchant id in isTrue when the fragment is shown again. abc is a one-shot reset request that OrderActivity sets to "1" or "2" after an Alipay result, and the cart later consumes it. Wx_Orer is set from OrderChildFragment when a WeChat payment starts from the order list. The comments already explain all of this, so the names are the only real problem.

I am renaming them to weChatSignIn, cartMerchantId, cartReset and wxOrderPay, with matching getters and setters for cartMerchantId and cartReset and a matching setter for wxOrderPay. I also rename isTrue to clearStaleSelection, because the method clears the cart, and that name says so. I am keeping the field types and the "1"/"2" string values. Turning cartReset into a boolean or an enum would change behaviour, and it would need a separate look at whatever reads those values. The log tags stay as they are. Every caller has to move with the rename: LoginActivity, WXEntryActivity and its class comment, OrderActivity, OrderChildFragment, ShoppingCartFragment, AppTest's reset, and LoginJobsTest. The existing tests should pass unchanged apart from the names. They already check that the sign-in flag is set by the WeChat tap and cleared once the reply arrives.